The debug screen's code is hard to follow and does not hold together. Its views are kept in a general component object whose buttons are reached by position (eighteenth, nineteenth, seventh and so on). Its dependencies come out of untyped providers that also need casts. The sync callbacks call a message helper under a name the activity does not define. I want the screen's buttons reachable by their layout names and its dependencies taken from named, typed sources. The callbacks should reach the activity's UI-thread message helper, so that a sync error still shows up as a message and nobody has to count fields to change a label.

Today onCreate looks up each of the debug buttons with ViewFinder.findChildViewById, nesting one null check per id. Before each lookup it records the id in missingId, so a missing button can be named. With every button found, it casts the root to ScrollView and passes everything into an AppComponent held in the binding field. The label updaters then reach their buttons by position. updateMathRendererText uses binding.eighteenth, updateQotdNotifyText uses nineteenth, updateRaiseUnauthText uses seventh, updateTimeoutText uses twentyFirst and updateSyncUserFcText uses twentieth. Counting the root as the first argument, those positions do line up with toggle_math_renderer, toggle_qotd_notify_every_minute, raise_unauth, toggle_timeout and toggle_sync_user_fc_always. So the behavior is right, but nothing in the code says so.

The same kind of positional access shows up in the dependency wiring. The parent component comes from component.first with a cast. The repositories, the analytics tracker and uiEventSource come from parent.fourth, sixteenth, seventeenth and seventh, each cast from a raw Provider. The sync callback class now calls DebugActivity.showMessageOnUiThread, which is the name the activity actually declares. So the listener type the activity stores and registers has to be that class, DebugSyncCallback, and not DebugListener.

My plan is to replace the general component in the binding field with a type made for the activity_debug layout. It has a ScrollView root and one named Button field per id, so the updaters read binding.toggleMathRenderer and the like. The lookups switch to androidx's ViewBindings.findChildViewById, and the nested missing-id reporting and the ScrollView cast stay as they are. I could keep AppComponent and just add comments giving each position's meaning, but a comment does not stop a later reordering of the constructor from quietly pointing a label at the wrong button. Named fields do. On the dependency side, I take component.appComponent and the named providers subjectRepositoryProvider, courseRepositoryProvider and subjectDataSourceProvider, plus analyticsService(). That removes the casts. The fields they fill get clearer names: appPreferences, userRepository and analyticsService. The DebugViewModel and the two SyncManagers still come through viewComponent's positional providers, and I leave those for now.

The callback kinds need care. In DebugSyncCallback, kind 0 reports problem subject sync failures and any other kind reports problem sync failures. With the new class, the listener added to retryTimeoutListener takes kind 1 and the one added to qotdListener takes kind 0. That is the opposite of the numbers the old DebugListener got. Before I commit to that, I need to confirm which resource each SyncManager actually syncs, so the "during problem subject data sync" and "during problem data sync" texts land on the right path. onDestroy must still remove exactly the objects that were added, so its locals take the new type too. The posting runnable becomes TaskRunnable, with the same code 11.

There is an edge case around preferences. appPreferences and userPrefs both come from subjectRepositoryProvider. I want the comment there to say they are the same instance, because that provider is cached. I still need to check that it really is scoped that way before I state it. The preferences member on the repository is now prefs, which the callback class already uses, so updateQotdNotifyText reads userPrefs.prefs.

A test should check that each label updater changes the text of the button with the matching id and leaves the others alone. It should check that a layout missing one button reports that button's resource name. A sync failure on each SyncManager should post the message for the matching kind on the UI thread. After onDestroy, neither SyncManager nor the SubjectStore should still hold the activity's listeners.